When the server accepts an attachment location scan but something goes wrong while handling the reply, the caller is never told. It just waits, because the error is only logged. Image names without exactly one dot also go wrong: "scan" breaks storage, and "my.scan.jpg" is saved with the wrong file type. When the network drops mid-call, a scan that is already saved locally can be saved a second time. Every call should end in exactly one success or failure. The file type should come from the real extension, and a scan should never be saved locally twice.

Inside `onResponse`, a successful HTTP response is parsed into a `JSONObject`. The code then stores each `PhotoAttachments` entry as an `Attachments` row and calls `CallBack.OnSuccess`. Both catch blocks, for `JSONException` and for `Exception`, only call `Helper.WriteToLog`. So a malformed body, or any failure while storing attachments, leaves the caller with no answer at all. The file type is taken as `arr[1]` after splitting on dots. For "scan.jpg" that works. For "my.scan.jpg" it yields "scan". For a name with no dot it throws an index error, which the generic catch swallows, so no callback fires. The offline branch further down uses the same `arr[1]` logic and has the same flaw.

I'll make both catches report `OnFailure` with `Global.WSCallExceptionErrorMessage`, guarded by a null check on `CallBack`. The generic catch has one subtlety: it also catches anything thrown from inside `CallBack.OnSuccess` itself. Reporting failure after success would give the caller two contradictory outcomes. So I track a local `delivered` flag, set it just before each `OnSuccess` call, and have the generic catch report failure only if nothing has been delivered yet. The `JSONException` catch doesn't need the flag. The parsing and field reads that can raise it probably all run before either `OnSuccess` call, so nothing has been delivered when it fires.

For the file type, I'll take the last segment after splitting, and use an empty string when there is no dot. That gives "jpg" for both "scan.jpg" and "my.scan.jpg", and it no longer throws for "scan". A name ending in a dot produces no trailing empty segment with Java's `split`, so "scan." behaves like a name without an extension, while "my.scan." takes "scan". I'll apply the same expression in the offline branch so both paths agree, and update the comment describing FileType.

The retry logic in the non-success response path and in `onFailure` calls `Store()` again whenever `Global.NetWorkStatus` is false, expecting it to take the offline branch and save locally. If this object already has an `AppAttachmentLocationScanID`, it is probably a locally saved scan being synced. Calling `Store()` again would then probably create a duplicate local record or attachments linked to it. I'll retry offline only when `Helper.IsNullOrZero(AppAttachmentLocationScanID)` holds. Otherwise it falls through to the existing else branch, which I still need to check reports failure as expected. Other callers of the offline branch should also be looked at to confirm they rely on that ID in the same way.

Tests should cover these cases:
- A malformed response body produces exactly one `OnFailure`.
- An exception thrown from within `OnSuccess` produces no `OnFailure`.
- Image names "scan.jpg", "my.scan.jpg" and "scan" store "jpg", "jpg" and an empty string, on both the online and offline paths.
- With the network flagged down and a non-zero `AppAttachmentLocationScanID`, neither the unsuccessful-response path nor `onFailure` re-enters `Store()`.
- With no local ID, both paths still fall back to saving locally.